The operation ticket tests repeat the same setup in two places. The test that commits a complete ticket and the test that checks a start time later than the end time both run the same six steps by hand. They pick the first room, pick the second work item, open the start-time dialog and confirm it, then open the end-time dialog and confirm it. If the screen changes, the two copies can drift apart or need the same fix twice. I want that shared setup defined once and read as one step, with both tests keeping exactly what they check today.

Both tests already wait until the room and content BetterSpinners have adapters. Each then fires the room listener with position 0 and the content listener with position 1. Each clicks btn_start_time and taps "确定" in the "Start" dialog, then clicks btn_end_time and taps "确定" in the "End" dialog. The first test does this after checking the "请选择配电室" toast, then types a remark and expects "提交成功". The second test reopens the start picker and moves the start a year on, then expects "请选择结束时间". The duplicated block is identical, so it can become a private helper. It would take the Activity and the two spinners and be documented as picking the first room, the second item and the offered times. Other test files in the suite probably already use helpers like this.

I keep the adapter wait out of the helper. The first test has to commit and see the room toast between the wait and the picking, so the wait stays in each test. The helper takes the spinners as parameters rather than looking them up again, because both tests already hold them. A bigger helper that also commits or types the remark would not fit. The two tests go different ways right after the pick.

Nothing should behave differently. The order of listener calls and dialog taps has to stay the same, because the second test relies on an end time already being picked before it moves the start past it. The helper's signature needs android.app.Activity, which the file probably already imports; that still needs a check. No new assertions are needed. Both tests should pass as before with their existing toasts.